The GameCanvas fields that drive a round have names that say nothing true about their role. Examples are subState, busy, confirmed, canceled, labelY, baseCost, cashBalance, invulnerableTimer and highScores. This makes the round flow and the tests hard to read and easy to get wrong. They should carry names that match what they hold.

The dialog test waits for GameCanvas.subState to reach 1 while GameCanvas.busy is set. It then checks that confirmed stays false until FIRE is pressed, and that busy clears afterwards. Those names hide the meaning. subState is the step within a round. busy means a prompt is waiting for a key. confirmed means the challenge has begun. Elsewhere canceled marks the challenge as finished. I am renaming the fields themselves rather than adding comments. Comments would leave every test condition and the Game helpers still reading wrongly.

Because these are public static fields, every reference has to move together. That covers the waitFor timeout message and the playing() and playUntil helpers in Game, plus RoundTest. The other renamed GameCanvas fields probably have more users that I still need to check. In this test only the names change. The layoutItems assertion, the 300 ms sleep and the two FIRE presses stay as they are. The test should still pin down three things: the prompt holds at step 1 until FIRE is pressed, the challenge does not start early, and the wait flag clears once the challenge starts.